The documents feature does not build because call sites and declarations disagree on parameter names. The folder term-year preview, the folder term-year view model and the folder list item view each refer to the list item and term-year header using different names. Some treat "is empty folder" as a function and others as a property. Divider visibility is sometimes set through a setter. I want one consistent set of names for the term-year group, its header and its folder list items, used the same way everywhere. Then the module compiles and the previews render again, with no change to what the screens display.

The term-year preview builds a `DocumentsFolderTermYear` with `headerViewModel` and `listViewModels`. Each `DocumentsFolderListItemViewModel` in it gets `id`, `title`, `attachedStudentName` and `isNew` by name, plus a trailing positional boolean. The term-year view model builds the same types but uses `header` and `items` for the group. For the header it uses `title` and `isCurrent`. For the item it uses `targetChildName`, `isEmpty` and `isUnderEmpty`. It calls `isEmptyFolder()` as a function and updates the last item through `setDividerVisibility`. The list item view also calls `viewModel.isEmptyFolder()`. These can't all match one declaration, so the build breaks.

I'm settling on one vocabulary. The group takes `header` and `items`. The header takes `termYear` and `initialOpen`; the preview already uses these, and they describe the label and whether the section starts expanded. The item takes `folderId`, `folderName`, `childrenName`, `isEmptyFolder` and `dividerVisibility`. `isEmptyFolder` is a plain property, and `dividerVisibility` is a mutable property assigned directly. I'm not adding wrapper functions or aliases to keep the old names alive. The old names were never consistent, and keeping two spellings would only let the drift come back. On the API side the folder's emptiness is probably also read as a property now, since the view model compares `isEmptyFolder` on neighbouring folders without calling it.

In the preview, the fifth item argument stays positional after four named ones. Kotlin allows that only when every named argument sits in its declared position. So the item constructor has to keep the order `folderId`, `folderName`, `childrenName`, `isEmptyFolder`, then the divider flag, or the preview fails to compile again. The data stays the same: same term years, open flags, empty flags and divider booleans. It includes the second "2022年度" group, which the preview already repeats. Only the names change.

Other places have to move with this. The term-year view model's header and item construction and its last-item divider assignment change. The list item view's two background and tint checks move from calls to property reads. The no-period preview passes its list positionally, so it doesn't depend on a parameter name. The documents view renames its back-callback and view model parameters, so any caller using them by name needs a look. I still need to search for other references to the old item and header names.

I'm not changing behaviour. The divider still shows when the next folder's emptiness matches the current one. The last item's divider is still shown only for a non-empty folder. The main check is that the module compiles and the previews render. A focused test could build the term-year list from sample data. It would pin down that `initialOpen` is true only for the current term year and that `childrenName` joins the matching children's given names. It should also check that `dividerVisibility` follows the neighbour rule, including the final item.